In the feedback conversation list, the last reply sometimes shows a time stamp left over from a recycled row, even though the last reply should never show one. The last reply's time area should always be hidden so that stale times don't appear.

Right now bindTime in UMengFeedbackActivity only touches the msg_time_viewStub when nextReply is non-null. In that case it either shows the stub or sets it to GONE, depending on whether the next reply comes more than two minutes later. When nextReply is null, meaning this is the last reply, the method does nothing and the comment says the stub "is left as it is." Rows are recycled, so a view that once showed a time stamp keeps it visible when it is reused for the last reply. That is the bug.

The fix that fits the existing pattern is an else branch that looks up the stub with ViewFinder.findCachedView and sets it to GONE, the same way the too-close case already hides it. The comment then needs to say the stub is hidden. Sibling adapters need the same recycling treatment, where every branch resets its view. A test should bind a row that showed a stamp to the last reply and check that the stub is GONE.